In the suggestion list, taps on a row, its menu button, or its like button sometimes act on the wrong suggestion. This happens after the list changes without every row being rebound: the wrong item opens, the like goes to a neighbour, or a tap crashes with an out-of-range index. Separately, rows shown in the greyed-out, disabled state can still show a filled heart inherited from a recycled view. Taps should always act on the row the user touched, and disabled rows should show the empty heart.

Right now `setOnClickListener` installs three lambdas on `clMain`, `fitMenu` and `fitLike`. Each one captures the `position` argument from the bind that created it and uses it to index `data`. The comment says the listeners are reset on every bind, but that only helps when a row actually gets rebound. If items are inserted, removed or moved and RecyclerView shifts existing holders without rebinding them, the captured index goes stale. A tap then reads `data[position]` for a different suggestion or falls past the end of the list. The like handler is the worst case: it reports the wrong id to `onItemLike`, flips `likeState` on the wrong element, and calls `notifyItemChanged` on the wrong slot.

I'll have each lambda read `item.adapterPosition` when the click happens and use that index for the lookup, the like-state toggle and the notify call. I'll also bail out when it returns `RecyclerView.NO_POSITION`, which happens when the holder is being removed or the adapter is mid-update. That way a tap during an animation does nothing instead of crashing. I'm keeping the existing `isInitialized` guard on `itemListener` and combining the two checks. Rebinding everything on each change would also hide the stale index, but it is wasteful and still leaves gaps.

The function that greys out `fitMenu` and `fitLike` and disables them never resets the like icon. A holder that earlier showed a liked item keeps its filled heart there. I'll set `fitLike.text` to `R.string.fa_icon_heart_o` in that path. A test should remove an item above a bound row, tap the row's like button, and check that `onItemLike` gets the right id and only that item's `likeState` flips. It should also check that disabled rows show the outline heart.